On the reading page, the gold reading-task progress entry does not respond properly to taps on its progress ring or its "登录赚钱" (log in to earn) area. Those inner views swallow the tap, so the entry's usual click behaviour never fires. The entry also does not show whether the user is logged in. Tapping anywhere on the entry should act like tapping the entry itself, and the entry should show the current login state whenever it refreshes.

Today `getReadTaskProgressLayout` lazily builds a `GoldProgressLayout` and attaches the outer `clickListener` to it with `setOnClickListener`. The ring and the not-logged-in "登录赚钱" section inside the layout consume touches themselves, so a tap on them never reaches that listener or the page's click container that holds the entry. The layout accepts an `OnGoldLayoutClickListener` with `onProgressLayoutClick` and `onUnloginLayoutClick`. I plan to implement both callbacks to call `performClick()` on `layout.getParent()`, so the tap goes up to the holder. I forward to the parent rather than to the layout's own listener because the holder is the click container the page expects, and its handling probably covers more than `clickListener`. The cast to `View` assumes the layout is attached to a view parent by the time it is tapped. That holds once it is shown, but a null parent would crash, so the attachment path probably deserves a look.

The login state also has to be pushed in. In the refresh path, right after `getReadTaskProgressLayout()`, I call `layout.updateLoginStatus(PluginRely.isLoginSuccess())` so each update shows the current state. This runs even when `next` is null and the view is set to GONE, which costs nothing. A test should check two things: a tap on the ring or the unlogin area triggers the parent's click, and the logged-in and logged-out states render correctly after an update.